The DraftRepository interface misleads anyone who reads it. Its method and parameter names describe things the implementation does not do. One method named for updating tags only reports whether chapters still have drafts on the device. One named for uploading a chapter only reads a local draft. A "subtitle" request returns the chapter's text. Drafts are said to be keyed by user guid, but they are keyed by chapter or article guid. Several parameters carry different values from what their names say. I want the interface to say plainly what each call does and what each argument is, with behaviour left exactly as it is now.

I read DraftRepository against DraftChapterRepositoryImpl and found most of the names at odds with the code. updateTags takes obriZa, a tags list, a chapterGuid and isDraft. The implementation ignores everything except the list, checks whether getDraftEntity finds anything for any entry, and passes that Boolean to onSuccess. In ArticleManager the callers pass chapterGuidList where "tags" is expected and the session token where "chapterGuid" is expected. The real operation is "does any of these chapters still have a local draft". requestSubtitle calls fetchMaster and hands back it.first.first, which the implementation's own comment calls the chapter's server text, not a subtitle. uploadChapter only reads the draft from the device, and its failure callback means "no draft found". fetchChapterStats returns the device draft and the server copy of a chapter's text, not statistics.

The worst of these is the storage comment. It says storage and deletion are keyed by user guid alone, but deleteDraft simply removes a prefs entry under whatever string it receives. The callers hand it chapter or article guids. getDraftStore ignores its argument and returns the repository itself. removeChapter(userGuid) forwards to deleteDraft, so it too removes a chapter's draft. Someone trusting the comment could pass a user guid and delete nothing, or assume per-user isolation that does not exist.

updateChapter has the same problem with its parameters. The implementation builds PublisherEditChapterRequest with the first parameter in the request's first slot. Judging by how the other publisher requests are built in ArticleManager, that slot probably carries the session token, not obriZa. The next two values are the title and subtitle to send, not "old" ones. The Int parameters read better as chapterStatus, wordCount and imageCount, and the price option as priceOption, but I still need to check the call sites to be sure each value matches its new name.

I could add comments and keep the old names, or keep the names and change behaviour to match them. Neither fits. Comments alone leave every call site reading wrongly. Changing behaviour would break ArticleManager's schedule and publish flow, which depends on the Boolean that checkLocalDrafts produces. So I rename methods and parameters to match what already happens and rewrite the doc comments: getDraftStore ignores its argument, deleteDraft removes the draft under a chapter or article guid, and loadChapterDraft calls onMissing when there is no draft. I keep parameter order and types identical so that Java callers passing positional arguments keep compiling once the method name changes. Unused parameters such as obriZa, token and isDraft on checkLocalDrafts stay for now, to keep the change purely a rename.

Beyond DraftChapterRepositoryImpl, every override and caller has to follow. That means the three checkLocalDrafts calls in ArticleManager and any Kotlin callers that use named arguments, which break on renamed parameters. Fakes or mocks of DraftRepository in tests need the same update. I also need to search for removeChapter, uploadChapter and requestSubtitle call sites in the UI layer, and check that any value passed as a user guid is in fact a chapter guid.

Tests should pin the behaviour the new names promise. checkLocalDrafts should report true when one guid in the list has a stored draft, false when none do, and false for an empty list. deleteDraft and removeChapterDraft should remove exactly the entry stored under the given guid and leave others alone. fetchChapterText should pass the text from fetchMaster to onFetched, and call failed when fetchMaster fails.